GameView keeps a public copy of the activity's Resources that it fills in during construction, and nothing appears to read it. Drop this dead field so the view's state is smaller and there is less that looks like it matters but does not.

Right now GameView declares a public Resources field named resources and sets it from activity.getResources() in the constructor, right after it stores appContext and the surface holder and creates random. The class already keeps the activity in the static appContext. So any code that needs resources can probably call appContext.getResources() or getResources() on the view itself. The field looks like a leftover that duplicates what the framework already gives.

I'll remove the field, the assignment in the constructor, and the import of android.content.res.Resources, which would then be unused. It's public, so before removing it I still need to search the project for any outside reads of gameView.resources, or of this.resources inside the class. The only risk is a compile error that search would catch: if the build passes, behavior is unchanged. No test is really needed beyond confirming the game still loads its assets and sounds as before.